Analytics calls across the presentation layer are inconsistent. Some screens log clicks through `track`, some through `logEvent`, and the rate dialog uses `trackElement`. Screen sessions are opened and closed with differently named calls, and dialogs and presenters use different base-class hooks for injection and first attach. This makes the code hard to read and to audit for what gets reported. Every UI element click should be recorded through one clearly named call, and screen open and close should read as matching lifecycle events. What is reported, and when, must stay the same.

The rate-app dialog, `RequiredDialog`, injects its dependencies through `ComponentHolder.getUiComponent().inject(this)` inside an overridden `inject()` hook. It reports button presses with `analytics.trackElement(...)` for `RATE_APP_NOT_NOW`, `RATE_APP_STORE` and `RATE_APP_FEEDBACK`. It brackets its visible time with `startScreen` in `onResume` and `endScreen` in `onPause`, both for `ScreenName.RATE_APP_POPUP`. Other presenters report clicks through `track` or `logEvent` instead. Some still extend `BasePresenter` and override `onFirstAttach`, while others already extend `BasePresenter2`. The code shows nothing that separates these call names by meaning; they all take a `UiElement` and record a tap.

I'm moving everything onto one vocabulary. Clicks go through `trackClick`, and screen lifecycle goes through `onScreenOpened` and `onScreenClosed`, which pair naturally with resume and pause. The dialog's init hook becomes `onInitialize`, and the remaining presenters switch to `BasePresenter2` with its `onFirstViewAttach`. I could keep the old names as thin aliases and deprecate them, but that leaves the split in place and lets new code keep picking at random. Renaming at every call site costs the same and leaves one name per concept. The analytics helper and the dialog base class need matching renames. I'll probably have to check the files not covered here for leftover `track`, `logEvent`, `trackElement`, `startScreen`/`endScreen` and `onFirstAttach` callers, since any leftover breaks the build.

Behaviour has to stay put. In the dialog, `resetRateData` still runs before the not-now event, and `markRated` still runs before the store and feedback events. That holds even when the web fallback or the no-mail alert is the path taken. Each resume still opens one session and the next pause closes it. In `SocialMediaPostingPresenter` I'm also replacing `getSelection().isEmpty()` with a `hasSelectedTypes()` check. The early return on an empty selection must keep the same meaning, which needs a look at how `hasSelectedTypes` is defined.

A test should pin down three things for the dialog. Each button fires exactly one `trackClick` with its own `UiElement`. A resume followed by a pause produces one `onScreenOpened` and one `onScreenClosed` for `RATE_APP_POPUP`. The preference side effects happen regardless of which launch path succeeded. For the presenters, one check that each handler emits its element through `trackClick` is enough.